The drawing-studio test currently starts `DrawActivity` directly. It calls `DrawActivity.start` and builds the captured intent with Robolectric. It also has to clear a user left behind by an earlier test before it can run. None of this is how a person reaches the studio. The test should instead reach the simple-draw studio the way the app does: start from the main screen the app opens, tap the draw tab, then tap simple draw. The other app-flow tests already move this way. This matters because only a real route through the app can catch broken navigation. State leaking from other tests should also stop affecting the result.

Today the test has three shortcuts. It resets `SettingStore.setUser(null)` by hand, because a VIP user left by an earlier test would send drawing into free dream only. It then calls `DrawActivity.start` with tab 0 and hands the next started intent to `Robolectric.buildActivity(...).setup()`. So it never touches the main screen's draw tab or the `ll_simple_draw` entry. The other suites are moving to `AppRun.mainScreen()`, which goes from the guide to the home mine tab, taps the avatar and returns `MainActivity`. I want this test on the same path.

The plan is to hold an `AppRun` field and close it in an `@After` tearDown, so each test gets a fresh run. That probably makes the manual user reset unnecessary, but I should still confirm that `AppRun` clears stored state. From `mainScreen()` I click `ll_tab_draw`, then `ll_simple_draw`, take the studio from `run.next()`, and idle the main looper as before. The variable type becomes plain `Activity`, because `findViewById` and `getWindow` are all the test needs.

One trap: `tv_draw_tag` is not unique in the studio, since each tag inside `tag_layout` also inflates a view with that id. `findViewById` could therefore land on a tag instead of the label beneath the tags. I therefore take `tag_layout`'s parent and click the child right after `tag_layout`, with a comment saying why.

The rest of the test should still hold unchanged. The pager starts at item 0, the tip `tv_content` is shown after the label click, and clicking the tip leads on to free dream. Leaving the studio should still offer the square. Imports follow suit: `Activity` and `ViewGroup` come in, `Robolectric` and `RuntimeEnvironment` go.